The commission report sends trip type "2" to the server when the IS_MAIN_TRIP_1 preference has never been stored. Meanwhile the screen title shows main trip 1. The request should send trip type "1" in that case, so the report fetched matches what the driver sees.

Right now, CommissionReportFragment builds the request params from userid, month and year. It then sets trip_type by reading IS_MAIN_TRIP_1 from appPref with a default of false. On a fresh install, or any time the preference is unset, the request therefore asks for trip type "2". The title treats that same missing state as main trip 1, so the screen shows one trip type while the data comes from the other. The fix is to make the missing value default to true, so absent and set both give "1" and only an explicit false gives "2".

I could write the preference at startup instead, but flipping the default keeps the change local and matches how the title already reads it. Other places that read IS_MAIN_TRIP_1 with a false default probably need a look for the same mismatch. A test should start with no stored preference, open the report, and check that the request sent to the server carries trip_type "1". A second case should store false and expect "2".